The `GameObject.modelSlot` field is misleadingly named. The tank's MOVE state only uses it as a scratch squared-distance value for sorting candidates, so readers assume it refers to a model slot. It should get a name that says what it holds, so the targeting code is easier to follow.

In `TankState.MOVE`, before sorting `candidates`, each object's `modelSlot` gets the squared distance from the tank, computed with `Vector2.dst2` on the x and z coordinates and cast to int. The `byDistance` comparator then reads `modelSlot` and orders in descending order, so `pop()` yields the nearest object. Nothing about model slots is involved. The name is wrong, and the comment has to explain it away. I'm renaming the field in `GameObject` to `sortKey` and updating the comparator, its comment and the assignment loop. The type, int, and the descending order stay the same.

Another option is a separate map or a parallel distance array inside the state. That would avoid putting scratch data on `GameObject`, but it changes more than a naming fix needs to. Any other readers or writers of `modelSlot` elsewhere in the project still need a search, because they would no longer compile after the rename. Behaviour should not change. A test should still check that the nearest candidate is the one popped.